The app's popups do not share one base class. Some extend AppPopupWindow from app.ui.base.popup. Others extend a BasePopupWindow from one of several packages (ui.widget, lib.widget, framework.helper). Every popup, including the tutorial overlay PwUserTeach, should extend a single base type so the popup manager can handle them all the same way.

PwUserTeach is the full-screen tutorial overlay that steps through its images on click. Right now it extends AppPopupWindow from app.ui.base.popup. Sibling popups such as PwPayDetailsPayType, PwUseHelp and PwOpenBleOrNet use the same base. The share, photo and red-packet popups import BasePopupWindow from lib.widget instead, and another full-screen popup imports it from framework.helper. The utility that tracks popups imports it from ui.widget. Because the bases differ, there is no single type that every popup is guaranteed to be.

I'm adding one plain base, common.widget.popup.base.BasePopupWindow, that extends PopupWindow with no added behaviour. Every popup and the manager will point at it. For PwUserTeach that means changing the import and the extends clause. The class body, including its use of java.lang.reflect.Field, stays untouched. The alternative would be to keep AppPopupWindow and move the others onto it, but that is less neutral than one empty base.

Before switching, I still need to check whether AppPopupWindow supplied any constructor or helper that PwUserTeach relies on. Then I'll confirm the class compiles and that the manager can register and dismiss it.